In the else branch of MetadataRequestImpl$2, the code that fans out connection fetches is hard to follow. It copies the request, photo and metadata fields into throwaway locals, and its variable names say nothing: atomicInteger, hashMap, str. I want this readable, with names that show the roles of the shared counter, the results map and the target id. Behaviour must stay exactly the same.

The else branch only runs when isEntityReady returned false for an entity with at least one connection. It copies this.request, this.photo and this.metadata into metadataRequestImpl, photo2 and metadata2. It then sizes an AtomicInteger to the connection count and creates a HashMap. For each Connection it calls dataProvider.fetchEntity on connection.b, passing a MetadataRequestImpl$3 that shares the map and the counter. The copied locals add nothing: the fields are read once, the values are passed straight to the callback constructor, and nothing reassigns them in between. So I can read the fields directly. I will rename the counter to pendingCount, the map to resolvedEntities and the id to targetId, which matches the field names MetadataRequestImpl$3 already uses. That is better than only adding comments, because the names then agree on both sides of the callback boundary.

MetadataRequestImpl$3 has the same pattern, with senderThis, map3 and hashMap2, so I am cleaning it up to match. Once it stops holding dataProvider in a local, its ImmersiveEntitiesDataProvider import is probably unused and can go. The order of constructor arguments, the count starting at the connection-list size, and the null-to-DEFAULT_INSTANCE fallback must not change. Any test should check that the result callback still fires exactly once after every connection's fetch completes, including when a fetch fails and yields null.